The payments history screen no longer compiles against the current shared UI kit and the monetization models. Parameter names have changed for the amount formatter, the payment amount and payment model constructors, and the collapsing toolbar, snackbar and alert dialog components. The deprecated string uppercasing call also needs replacing. The screen should build again and behave as before. The empty state should also be reusable from elsewhere in the module.

In this file, UserPaymentCard uppercases the title with the deprecated toUpperCase(locale). It calls userPayment.amountText with a pointsShort argument. The preview builds UserPayment.Amounts with amount/currency and passes type = "account". All four named arguments now fail to resolve, so I rename them to shortPoints, value/unit and provider. Because they are named arguments, only the names change. The values stay the same: the wallet_points_short resource, -4.49 PLN, "account". I swap toUpperCase for uppercase(locale). It takes the same locale, so the rendered label should read the same. EmptyView goes from private to internal, probably so another file in the module can show it. Other call sites of the renamed parameters still need a look.

The same rename sweep touches neighbouring code. The activity's toolbar now takes titleText, scrollValue and backButtonIcon, and the snackbar host takes hostState. The alert dialog and snackbar helpers move to the new argument names. The paging source is the one to watch. getPayments now takes offset = nextPageNumber and limit = params.loadSize. That keeps the values but changes what the API is told they mean. I want a test that loads two pages and pins down which items the second request returns, so a page-versus-offset mix-up shows up.